The appraisal DTOs, including the one for appraisals a user has received, declare their Kotlin properties in PascalCase (Id, BizOrderId, SenderName and so on) because the names have to match the server's JSON keys. This reads oddly next to idiomatic Kotlin and leaks the wire format into every caller. Properties should use normal camelCase names while the JSON the server sends, with its existing PascalCase keys, still parses into the same values.

Right now ReceiveAppraiseData relies on Gson matching JSON keys to field names, so the properties carry the server's capitalisation. If I only rename them to camelCase, Gson stops finding the keys. It does not fail loudly: Long and Int fields come back as 0, Boolean as false, and the nullable strings and CreateDt as null. That would quietly blank every appraisal. So each property needs an explicit @SerializedName carrying the original key. I could instead set a global upper-camel-case naming policy on the Gson instance. That would touch every DTO the app parses, and some may already use camelCase keys. Per-field annotations keep the mapping local and visible. SendAppraiseData and AppraiseDetailData get the same treatment so the appraisal DTOs stay consistent.

The renamed properties break every call site that reads .Id, .SenderName, .StrCreateDt and so on, and any named arguments or copy() calls. I need to search the project for users of these classes and update them, including any code that maps them into UI models. Date parsing for CreateDt depends on the Gson configuration, which I am not changing. A test should deserialize a sample payload with the PascalCase keys and assert that every camelCase property, including senderDepositStatus and senderCarrierAuth, holds the expected value. It should also check that serializing produces the original keys again.